In the documents list, tapping the delete button on a document row does nothing. Users should be able to remove a document they attached before submitting. A tap on the delete button should report that row's document to the screen so it can handle the delete.

The adapter already wires click listeners when it binds a row. A tap on the card view reports SELECT_FILE through safeOnClick with the position and item. A tap on the loading indicator reports UN_SELECT. The delete button in the row binding has no listener, so its taps never reach the item click listener. The enum probably already has DELETE_FILE, and the listener side may already handle it. That needs a check. If it does not, the fragment has to handle DELETE_FILE as well.

The smallest fix that matches the existing pattern is a third listener in the same bind method. It calls safeOnClick with _ActionType.DELETE_FILE, the position and the item. That keeps whatever guarding safeOnClick already does. The enum's doc comment lists which actions the adapter sends, so it needs to name DELETE_FILE too. A test should tap deleteButton on a row and assert that the listener gets DELETE_FILE for that row's item.